The scan result path keeps its metadata keyed by a project-local enum, barcode.MetadataType. The scanning library already defines the same keys in ZXing's ResultMetadataType. Metadata coming from the decoder should go through ScanResult and PairAction keyed by ZXing's own type, so there are no parallel key sets to keep in sync. The same extras should still land in the result intent.

ScanResult.RawResult holds its metadata as a Map keyed by barcode.MetadataType. PairAction reads UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS from that map and copies them into intent extras. It casts the values to Number, String and Iterable<byte[]>. The local enum mirrors ResultMetadataType from com.google.zxing, so it is an extra key set that anything passing decoder output through has to keep in step with. I will re-key the map type in RawResult, the lookups in PairAction and the test to ResultMetadataType. I will not add a translation layer between the two enums, because that keeps the duplication. Whoever builds RawResult elsewhere probably needs the same retyping; I still need to check the producers and any remaining uses of barcode.MetadataType. While in PairAction, I will also drop the now-redundant (byte[]) cast on sourceData.raw.data.

The extraction logic itself does not change. UPC_EAN_EXTENSION is still stringified with toString(). Orientation still goes through intValue(), so a Long like 90L still works. The casts still throw ClassCastException on other types, as the existing comment says. The test in PairActionTest should keep putting an Integer extension, a Long orientation, an "H" level and two byte segments into an EnumMap<ResultMetadataType, Object>. It then runs PairAction and checks for RESULT_OK and the resulting extras. That pins down that the new key type flows end to end and the extras stay the same.